Reply thumbnails can come out larger than the maximum thumbnail size. An image whose longer side is not an exact multiple of the limit, such as 300 or 399 pixels against a 200 limit, keeps most or all of its size. Thumbnails should always fit within the limit and keep their aspect ratio.

The size calculation in ReplyView returns the max size for both sides when either dimension is zero. Otherwise it divides the longer side by maxThumbnailSize using integer division, floors the result at 1, and divides both sides by that scale. Integer division truncates, so 300 over 200 gives a scale of 1 and the thumbnail stays 300 wide. Anything under twice the limit is not shrunk at all, and larger images still overshoot, because 500 over 200 gives 2 and a 250 result. The 1000x500 example in the comment only works because 1000 divides evenly.

I'll compute the scale as a float, keep the floor at 1f so small images are never enlarged, and truncate the divided sides to Int. The longer side then lands at the limit and the shorter side follows the ratio. Tests should cover 1000x500 giving 200x100, 300x100 giving 200x66, an image under the limit staying unchanged, and a zero dimension still giving the max pair.